In getKalturaImageScaleUrl, the scaled-URL builder declares a local variable, assigns the formatted string to it, and then returns it. That step adds nothing. Tidy the method so it reads directly, with the output exactly the same for every input, including URLs that contain percent signs and zero or negative sizes.

Right now getKalturaImageScaleUrl declares `url` and assigns the result of String.format on "%s/width/%d/height/%d/quality/100" with originalUrl, width and height. The next statement returns `url`. The variable is never read anywhere else, so it is only noise. I'll return the String.format call directly and leave the explanatory comment alone, since it still describes the behaviour. Because the format pattern and the arguments stay the same, the result cannot change.

The comment names the edge cases worth keeping in a test. The original URL is a format argument, not part of the pattern, so a percent sign in it comes out literally. Quality stays fixed at 100. Zero or negative width and height go into the string as given. A test should assert that "X" with 300 and 200 gives "X/width/300/height/200/quality/100". It should also check one URL containing a percent sign and one negative size. Callers need no changes because the signature stays the same.